Tapping the simple playback controls can crash when the activity has no media controller yet, for example before it connects to the playback service. The tap should still reach the controls listener, and it should ask for auto-play when nothing is loaded.

The click handler in SimplePlaybackControlsFragment decides whether to ask the listener to auto-play. It does this by calling getMetadata() on getActivity().getSupportMediaController() and checking for null. If the supported media controller itself is null, that call throws a NullPointerException. This probably happens when the activity hasn't connected to the media session yet. A missing controller means the same thing as missing metadata: nothing is loaded to resume. So I treat both cases as a request to auto-play, short-circuiting on the null controller before touching getMetadata().

I'd rather keep the tap working than bail out of the click early. The listener should still hear about the click, with intentToAutoPlay set to true. The comment needs updating to mention the no-controller case. getActivity() itself could also be null if the fragment is detached. That is a separate issue and is left alone here. A test should pin down three cases: a null controller gives onControlsClicked(true), a controller with null metadata gives true, and a controller with metadata gives false.